The menu and dialog click handlers name their action selector inconsistently: some call it "kinder", others take a "whatToDo" parameter, and constructor arguments carry names like "ranNumFragObj". Please name these uniformly as "kind" and "fragment" throughout, so the handlers read alike and are easier to follow.

MenuClickListener stores the action selector in a public final int called kinder and switches on it in onClick. Its Javadoc also says "kinder picks the action". The constructor takes ranNumFragObj and assigns it to the field fragment. Other handlers already expose a field called kind. GameDialogClickListener and MainClickListener use kinder as well, and the TextWatcher and dialog handlers take whatToDo only to copy it into kind.

I will rename the field, the constructor parameter, the switch subject and the doc comment to kind. I will rename ranNumFragObj to fragment, so the assignments become this.kind = kind and this.fragment = fragment. The field is public, so anything outside the class that reads kinder probably needs updating too; I still need to look for those. Callers that pass arguments by position keep compiling. The case values and what each one does stay as they are, so no behaviour changes. A test only needs to confirm that each kind value still dispatches to the same action.